The analytics event classes, such as the lightbox exit event, build on sync-library types and methods with opaque single-letter names. One name, `a`, is used both to record a field and, overloaded, for both send paths, so the code is hard to read and easy to misuse. Clear, descriptive names for these are wanted, with exactly the same recorded fields and event names as today.

Right now `LightboxExitEvent` extends `c`. `setMode` and `setReason` call `a(key, value)` to record the constant names. It overrides `a(cb)` and `a(cb, e)`, and each puts "event" = "lightbox.exit_lightbox_event" before delegating to super. Because one name covers recording a value, sending with an account, and sending with an account plus provider, a reader can only tell them apart by argument types. That is the real cause of the confusion. I'd rather rename the base types and methods in the library (to `LedgerEvent`, `DbxAccount`, `LedgerProvider`, and `put`/`submit`/`submitTo`) than add a wrapper subclass with friendly aliases. A wrapper would leave the odd overloads reachable and double the surface.

The `@Override` annotations make the compiler catch any subclass whose signature no longer matches. So every event class in this package moves at the same time: passcode, export failure, mass delete, notifications, charm, room launch, and others. Callers of the old send methods still need a look. Behaviour must not drift. Both send paths keep the identical event string, and a null mode or reason still throws NullPointerException. A test should pin down that `submit` and `submitTo` each record the same event name plus the mode and reason constant names.